Three things go wrong in the rhythm creation screen. When a draft is published, the saved published record of steps comes out empty, because the draft's recorded steps are wiped before they are copied. The time signature given to the player is not cut down to its first space-separated part when the sheet has one, so the player may get the full raw text. After an audition ends, the screen may not return to its idle listening state, and pressing listen again can leave older end-of-playback actions waiting to fire. All three should just work: the record copied, the first part passed, one clean reset per audition.

In the publish branch, the draft's recorded step IDs in recordIds are cleared and then joined into the "rhythm_create_record" + sheetId + "publish" preference. The join therefore always writes an empty string, and the comment there says as much. The step-order copy just below is already done in the right order, with a comment warning that swapping the steps copies an empty value. The record copy needs the same order: join and store recordIds under the publish key first, then clear the list and blank the draft key. I keep the clear rather than dropping it, because the draft should still be empty after publishing.

The time signature bug comes from Kotlin precedence. In progress?.time_signature ?: "".split(" ")[0], the call on the string literal binds tighter than the elvis, so the split and index only ever apply to the empty fallback. A non-null time_signature is passed to setTimeSignature whole. What is meant is to fall back to an empty string and then take the first space-separated token, so the elvis expression needs its own parentheses before split. When time_signature is null or empty, the result is still an empty string, which matches what the fallback gave before.

The listen handling posts a lambda to handler with postDelayed after starting either playAuditionOnce, at the first or last step (currentIndex == sequenceLength or currentIndex == 0), or audition(currentIndex) elsewhere. When it fires, the lambda stops and hides the circle progress bar, restores the listen icon and seeks back to currentIndex. It never resets isListening, so the flag probably stays true after playback ends unless something else clears it, and I need to check the other places that read and write it. I add isListening = false to both delayed blocks. Nothing keeps a reference to the posted work either, so starting a new audition while one is pending leaves the old callback queued. It can fire partway through the new playback, hide the progress bar early and seek the cursor.

To fix that I keep the pending Runnable in a nullable field next to handler and call handler.removeCallbacks on it before posting the next one. I considered calling handler.removeCallbacksAndMessages(null) instead, but that would also drop anything else this handler has queued, and I can't be sure nothing else uses it. Removing only the stored runnable is narrower. For removal to work I have to post an explicit Runnable object and assign it as I post it, rather than a bare lambda that gets wrapped into a new object I can't reference. The delays stay as they are: soundEnd for the whole take, and soundEnd minus an offset based on currentIndex for a partial one.

Edge cases: the field starts null, so the first removal is a no-op. A stale reference to a runnable that has already fired is harmless to remove. Whatever path stops listening early should probably cancel the stored runnable as well, and clearing it when the activity is destroyed is worth checking, since the runnable touches views.

Tests should check that after publishing, the publish record key holds the comma-joined IDs that were recorded while the draft key is empty. They should check that a time signature with a space passes only its first token to setTimeSignature. For listening, they should check that isListening is false once the delay runs, and that starting two auditions back to back leaves only one pending reset, timed from the second.